In the request screens test class, the test that checks a new request picks up its address from a recent GPS fix sits between the other request-screen tests. It is the only one that changes the shared client location and the stored fix time, and only restores the flag afterwards. I want it moved to the end of the class, unchanged, so the ordinary request-screen tests read together and the GPS case stands apart as a special setup. No behaviour or assertion should change.

Right now aNewRequestTakesItsAddressFromTheGpsFix comes just before aTeacherCollectsUncollectsAndSharesARequest. It sets a location of 116310000, 39990000 on RequestSigner.getClientInfo(), sets flag to true, and backdates SettingStore's time by 60000 ms to mimic a fix from a minute ago. It then opens SpecificActivity through startEditRequest and waits until fh30_student_address reads "海淀区中关村大街1号". The finally block resets flag to false, but the location and the stored time are left as set. The teacher test next to it works on a different setup: user id, session and sharing.

Having this GPS case in the middle breaks up the tests that follow the normal screen flow, and it is the one test with unusual global setup. The plan is to move the method, word for word, to the bottom of the class after the teacher test. I am not touching its body, its comment or the finally block. I also won't claim this controls run order. JUnit does not promise to run methods in source order, so this is about how the file reads. If the leftover location or time ever turns out to leak into other tests, the real fix is a proper reset in teardown. That is a separate change, and the shared setup still needs a look before I decide.

Nothing else should need changing. The imports and helpers (open, waitFor, Robolectric, TextView, SettingStore) are already used by the class. To check it, I rerun the whole test class and confirm both tests still pass with the same assertions. In particular, the teacher test's share string, built from ApiServer.baseUrl(), should be unchanged.